When several selected images share the same file name (for example, files with identical names in different folders, or an edited copy whose name matches another pick), their thumbnail and scaled temp files overwrite each other. The result then shows the wrong image. Each selected image needs its own temp files.

Right now thumbPath and imagePath are built only from PicSelectActivity.PICSELECT_TEMPFOLDER_PATH, a "thumbnail_" or "scaled_" prefix, and the name that AlbumGalleryHelper.getFileName returns for originImagePath. That path is either editPath or allPath. Two picks with the same base name therefore map to the same temp path, and the second write clobbers the first. Both result entries then point at one image.

I plan to put imageResultPic.size() into the name, between the prefix and the file name. imageResultPic grows as each image is handled, so its size probably works as a running index within one selection and makes the names unique without extra state. A hash of the full source path would also be unique, but the index is simpler. It also keeps the file name readable for debugging. Whether stale files from earlier sessions collide with new ones still needs a look at how the temp folder is cleaned. A test should select two images with the same file name from different folders and check that each gets its own thumbnail and scaled file with the right content.